The group info screen's helper composables carry meaningless numbered names such as groupInfoScreenLambda131 and groupInfoScreenLambda133Lambda132. Nobody can tell from a call site or a stack trace which one is the username field, the save button, the cancel button, the dialog dismiss or the title field. Give them names that say what they render or do, with no change in behaviour.

This file holds the pieces of the group info edit dialog. There is an outlined username field that takes colors, editUserName and nameError. There is a save action that launches work on a CoroutineScope with chatId and selfStableUserId. A cancel button is enabled only while savingName is false. A plain function sets a MutableState<Boolean> to false. A title field stores its text exactly as typed. All of them are named by number, and the odd nested form groupInfoScreenLambda133Lambda132 tells a reader nothing. I want names that follow Compose habits: PascalCase nouns for the composables (GroupUsernameField, SaveGroupUsernameButton, CancelGroupUsernameButton, GroupTitleField) and a lowerCamel verb for the non-composable state setter (dismissDialog).

This is a rename only, so parameters, bodies and comments stay exactly as they are. The functions are internal, so the callers, probably in the group info screen file, have to be renamed too or the module won't compile. I should search the whole module for each old name, including any previews or tests. The name dismissDialog is generic, so I'll check that no other internal function in the package already uses it. No new test is needed. The existing UI tests, if there are any, should still pass, and compiling confirms that every reference was updated.